The colour picker's cancel and done buttons do not report colours through the window's colour-select callback. Cancel should restore the colour that was showing when the picker opened, undoing picks applied while choosing. Done should report the last picked colour. Both should go through the same callback the window uses for live picks, so callers register a single handler for every colour update.

The click listener has two branches. The first reads the window's `selectedColor`. If that is not null, it calls `onColorSelected` when set and otherwise `onColorChanged`. It then dismisses the window. The second reads `confirmedColor`. Unless the app is `APP_NAME.PhotoArt`, it calls `onColorChanged`, and in every app it then calls `onColorConfirmed` when that is set. The window's callback is `onColorSelect`, a Kotlin property, so from Java it is reached through `getOnColorSelect()`. `onColorChanged` no longer matches anything the window offers. I could add an `onColorChanged` alias on the window, but that would leave two names for one callback. I would rather call the getter. The window also has to expose `selectedColor`, `confirmedColor`, `onColorSelected` and `onColorConfirmed` as plain fields so the listener can read them. It must set `selectedColor` when the dialog is built and record live picks into `confirmedColor`.

I keep the existing rules as they are. A null colour reports nothing, but cancel still dismisses. `onColorSelected` takes precedence over `onColorSelect` on cancel. PhotoArt skips `onColorSelect` on done. The comments need the new name. Tests should pin down several cases. Cancel without `onColorSelected` should deliver the colour shown at open to `onColorSelect`. Done outside PhotoArt should call `onColorSelect` before `onColorConfirmed`. Done with no pick should report nothing.